The group post detail header (PostInfoTitle) still points at the old helpers for three things: navigation, duty badges and the group jump. The rest of the gpgroup screens have moved, or are moving, to the account-package view jumper, the common group role style and the group view jumper. While this holder keeps the old references it won't build against the reorganized packages, and the post header may show author duty labels or open user and group pages differently from the other holders. It should behave the same while using the shared helpers.

Right now PostInfoTitle builds the author's duty tag from DutyResources, which gives both the name and the background drawable for post.getAuthor().getDuty(). A header tap goes through PageNavigator.openUserHome with the context and author. A tap on the group name calls GroupNavigator.openGroupDetail with the group id and false, then finishes the hosting activity when the context is an Activity. The sibling holders, GroupPostHolder and PostDetailCommentHolder, are being moved in step to GroupRoleStyle, ViewJumpManager in engine.account and GroupViewJumper. This class has to follow them, because the old helper classes are part of the same reorganization and probably won't stay.

The change should only swap references. I'll use GroupRoleStyle.roleName and roleBackground for the duty text and drawable. PostDetailCommentHolder takes its text from GroupRoleNames, but GroupPostHolder gets both text and background from GroupRoleStyle, and one class for both keeps the header consistent with the post list. Navigation goes to ViewJumpManager.openUserHome and GroupViewJumper.openGroupDetail with the same arguments.

The surrounding logic stays as it is. The duty-zero visibility branch is untouched. The reply-type icon rule is kept: type 0 hides it, type 5 uses the manager icon, and any other nonzero type uses the chairman icon. The finish-after-jump behaviour is kept too. The deprecated setBackgroundDrawable call is left alone to keep the scope small. I still need to confirm that the new helpers return the same labels and drawables for each duty value. A test should check that the duty tag is hidden for duty 0, that it shows the expected name and background for the other duties, and that tapping the group name opens the detail for the right id and closes the activity.